The serialized-size calculations in the FFI converters wrap each partial sum in differently named helpers: UnsignedLong.of, UnsignedLong.create, UnsignedMath.toUnsigned and SizeChecks.checkSize. The same guard should be used everywhere, so every converter computes an allocation size the same way and the code is easier to read and audit. Encoded output must not change.

Today sizeOf in TrackInfoConverter adds up five field sizes: two strings, the muted boolean, the optional not-allowed reason and the nullable codec. Each partial sum goes through UnsignedLong.of, one nested call per addition. Other converters do the same job with UnsignedLong.create, UnsignedMath.toUnsigned or SizeChecks.checkSize. Nothing in these names says whether they check for overflow, clamp, or simply pass the long through. I am moving every site to a single helper, Sizes.checked, and adding its import here. Redesigning sizeOf or rewriting the sum as a loop would change more than needed. The nesting stays as it is, so the order of additions and the checks on the partial sums do not change, and the total still has to equal what write() emits.

Files that no longer use UnsignedLong may be left with a stale import, which needs a look. I still need to confirm how Sizes.checked handles a negative or overflowing sum compared with the old helpers. Tests should check that sizeOf matches the number of bytes written for a sample TrackInfo, with codec and reason both null and set, and that an overflowing sum is handled as Sizes.checked defines.